The newcomer reward screen still reaches its layout, view ids, drawable and strings through a separate resource holder class with an unclear name. Its preference reads and writes, click handling and ad loading also go through helpers with unclear names in old packages. The project is moving every screen to the app's own generated resource class and to the clearly named preference and click-throttling helpers in their new locations. This screen has to follow, or it will stop building once the old holders are gone. Its behaviour must stay exactly the same: same layout, first-show flag, ad loading, texts and close and action clicks.

Right now `jtnnaim3.onCreate` inflates `activity_qfq_newcomer_reward` through `orcnxwwk3.layout`, imported from `com.alipay.sdk.m.home`. It looks up `ad_container`, `tv_content`, `tv_tips`, `tv_desc`, `tv_action`, `ll_action` and `iv_close` through `orcnxwwk3.id`, and reads the three `component_4_np_reward_*` strings and the `qfq_shape_dialog_white_bg` drawable the same way. The first-show flag is read and cleared through `nupofowvld8.getBoolean`/`putBoolean` under `rewardPrefKey`. The action layout and the close icon get their handlers through `pabfcdsxto5.setClickEvent`, and the ad is loaded through `myjdjux7` from the `ads2` package.

The need comes from a wider cleanup. The other classes being converted alongside this one, `gpmll6`, `nftkgoxoqv0` and `CheckInPacketActivity`, are switching to `liuliang.Internet.llzhushou.R` in the same way. Several of them import their own `orcnxwwk3` from different packages (`ads`, `app.tabbar`, `m.home`). Having several holder classes for one set of app resources is confusing, and it is fragile. `CheckInPacketActivity` already calls `ClickThrottler.throttle`, so the descriptively named throttler is already in use. Once the old holders and helpers go away, this activity would no longer compile.

My plan is to import the app's `R` and change every `orcnxwwk3.` reference to `R.`. I will swap `nupofowvld8` for `PreferenceUtil` and `pabfcdsxto5` for `ClickThrottler`, and point the `myjdjux7` import at `com.alipay.sdk.m.k0`. I could keep a thin alias class that forwards to `R`, which would be a smaller edit. But it would keep the very indirection the cleanup is removing, and it would leave this screen different from its siblings. I will make the direct replacement and leave the calls alone. That covers the `myjdjux7.آ(...)` call with its `AdListenerBase`, the `qmfkrskbi8.decodeStr` wrapping of the strings, `TextDecoder`/`Codec` calls, and the `ybd1` cast.

The things I need to check are mostly about names lining up. Every id, layout, string and drawable named here has to exist in the app's `R` under exactly the same name; a missing one fails the build rather than failing quietly. I still need to check that `PreferenceUtil.getBoolean` and `putBoolean` take (context, key, value) in the same order as before, with the same default of `true`, so the first-show logic is not flipped. `ClickThrottler.setClickEvent` must accept a view and a runnable-style lambda, like `() -> onActionClicked(showR, unit)` and `() -> finishWithSuccess()`. The moved `myjdjux7` must keep the method signature used here. The imports for `qmfkrskbi8`, `urycyfoxlv9` and `ybd1` do not change.

Other places need the same edit too. The converted siblings use other helpers that also move (`ScreenUtils`, `hvfasau8` in `m.p`, `AppConstants`), but this file only depends on the ones listed above. Any other screen that still imports an `orcnxwwk3`, `nupofowvld8` or `pabfcdsxto5` probably needs the same treatment, and I still need to search the project for them. Otherwise removing the old classes will break the build elsewhere.

A test should open the activity with a non-null reward value in `UserCenter`'s navigator live data and check the following:
- the newcomer layout inflates;
- the tips, description and button texts come from the expected string resources;
- the close icon's visibility follows `isNpCloseBtn`;
- the action and close views respond to clicks through the throttler;
- the first launch reads `true` and stores `false`, so a second launch sees `false`;
- when the ad is shown, the container background is set to the white dialog shape.